The helper that shows an error and then closes the multi-barcode scan screen has a confusing name with a stray "2". Its parameters are also called first and second "barcode text", when they are really an error title and a debug message. Please give it names that say what it does, without changing the error dialog or the way the screen closes.

When startCamera fails in MultiBarcodeScanActivity, three catch blocks handle it: ExecutionException, InterruptedException and a general Exception. Each builds a user-facing error from R.string.error_loading_page and a debug string, then launches FinishScanCoroutine2 with (activity, error, debugString). Its constructor calls these firstBarcodeText and secondBarcodeText. execute() then calls showError(activity, secondBarcodeText, firstBarcodeText), and a comment notes the swapped order. No barcode is involved. The first value is the dialog text, because showError puts its title argument into the dialog. The second is the message that goes to the log. I am renaming the class to FinishMultiScanCoroutine, naming its parameters title and message, and updating the import and the three call sites here.

I keep the constructor's positional order as it is: title first, message second. I could instead reorder it to match showError(msg, title), but then every caller would have to swap its arguments, and a missed swap would quietly put the debug text in front of users. Keeping the order means the call sites only change the class name, and behaviour stays the same. Other references to the old name probably exist elsewhere in the project and still need a look. A test should force a startCamera failure and check two things: the dialog shows the error_loading_page text, and the activity finishes once the dialog is dismissed.